Tapping a row in the download files list can crash the app. If the tap lands while the list is waiting for a layout pass, the click handler looks up the item with an invalid position and throws. Such taps should be ignored quietly instead of crashing.

The row's click handler in NormalTextViewHolder logs the result of getPosition(). It then calls mAdapter.downloadFilesList.get(getAdapterPosition()) straight away. While a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) throws, so a quick tap during a list update crashes the app. The existing comment already says this.

The fix is to read the adapter position once into a local. If it equals RecyclerView.NO_POSITION, the handler returns before touching the list. Otherwise it uses that local for the lookup. Switching to getPosition() or clamping the index would be wrong. Either could act on an item the user did not tap. When the position is unknown, skipping the click is the honest response.

The taskEntity != null check and everything after it stay the same. The stale log call can stay; it only logs. A test should simulate a click while the holder reports NO_POSITION and assert that nothing throws and no action runs. A click at a valid position should behave as before.